Two card-stack problems on the matching screen need fixing. First, with only two candidates, swiping the top card correctly brings up the other one, but that second card then refuses to swipe: the buttons do nothing. Second, when I open the liked-me list from the chat list and tap a user, I return to matching expecting that user's card on top, yet another card sits there instead. Both break basic browsing for people with few matches or who act on liked-me. Swiping should keep working after the stack refills, and a tapped user should lead the stack.

Today CardStackLayoutManager, once a swipe finishes, resets dx and dy, sets the status to IDLE, places the view at state.topPosition with placeTop, requests a layout, and only then calls listener.onCardSwiped and, if a card remains, listener.onCardAppeared. The comment on the placeTop call says it exists so that a snap check that follows sees the new top card at rest. With two candidates, swiping the first leaves the last card showing, and the listener reacts by reloading the stack. That reload probably puts the stack back to the start of a new list from inside the callbacks, so the view placed earlier may no longer be the one at topPosition, and the card actually on top is never placed at rest. That would explain why the next button press does nothing.

The fix I want is to move the placeTop step after the listener calls, looking the top view up again with findViewByPosition(state.topPosition), so whatever the listeners did, the card on top ends up in place. Keeping the early placement and adding a second one would also work, but placing once, after every callback has run, is simpler and covers the reset case directly. If no view exists at that position, nothing is placed, which matches the current null check.

The liked-me problem lies in MatchingFragment. Any Constants event calls viewModel.loadCards(), even while the screen is not resumed. When I tap a user in the liked-me dialog, a Constants event probably reaches the fragment before it comes back, and that reload fights with the one made on return, so the tapped user loses the first position. I will guard the reload with isResumed, so a shown screen still reloads on the event and a returning screen reloads once when it resumes. I still need to check that onResume really does that reload, since the new comment relies on it, and that no other path counts on background reloads.

I also want a top helper in the test class that returns the last child of cardStack, since the top card is laid out last. That is how the tests tell which card leads.

Two tests should pin this down. One logs in a user with two same-age candidates, reads which name sits on top, and presses superLikeButton, which the test comment describes as swiping the top card left as a dislike. It waits until searchCount(me) is 1, the other name shows and the first does not, then waits past the 600 ms wall-clock block on the buttons and presses again, expecting searchCount(me) to reach 0. The other marks a paid user liked by Alla, Bea and Cora, opens the chat list through dislikeButton, switches to liked-me with friendTypeMiddle, taps Bea's row, and checks that back on the matching screen the top card starts with Bea. The button names versus what they do are unclear, so I follow the test comments rather than the names.